When a player's per-world stats row cannot be read from the database, the in-memory counters start from zero. Saving them later could overwrite the real stored totals. The loader and the insert paths also leave prepared statements open. Stored totals must never be clobbered after a failed read, and statements should not leak.

Today `PlaytimePlayerStatWorld` runs `getplayerworldstats` to read the row for `_player` and `world`. If no row exists, it inserts one through another prepared statement `s`. The insert path further down does the same. None of these statements are closed. If the read throws a `SQLException`, the stack trace is printed and the object carries on with zeroed `bplace`, `bdestroy` and the other counters, with nothing marking that they are not the stored totals. I want a `loaded` field that defaults to false. It becomes true only after the query returns a result set and the statement has been closed. Any exception before that point leaves it false. I prefer this to resetting `dirty`, because `dirty` tracks unsaved changes, not whether the base values are valid.

I also close `s` after each `executeUpdate` and close `getplayerworldstats` after use. The save or flush code elsewhere probably needs to check `loaded` before writing, and that still needs a look. A test should force the read to throw and check that `loaded` stays false and the stored row is untouched. It should also check that a normal load sets `loaded` true.